The test driver in StartApp has two near-identical recursive walkers over the view tree, one that looks for an EditText by hint or current text and one that looks for an AdapterView with an adapter. They repeat the same visibility check and child loop, and each new kind of lookup would mean copying that walk again. I want a single traversal that every lookup shares, with each caller saying only what it is looking for. Typing into fields and tapping list rows must keep working as they do now.

Right now `type` calls `findField` and `tapRow` calls `findList`. Both return null for any view that is not VISIBLE, which prunes that whole subtree, and both recurse depth first through `ViewGroup` children, returning the first hit. `findField` matches an EditText whose hint or text equals the given string, ignoring case. `findList` is different in one way: when it reaches an AdapterView whose adapter is null, it returns null at once and never looks at that view's children.

I'll replace both with one `find(View, Predicate<View>)` that keeps the visibility pruning and the depth-first order and returns the first view that passes the predicate. Each caller passes a lambda and casts the result. I could have made it generic with a Class parameter, but a plain predicate is enough here and handles the adapter check and the hint check equally well. The one behaviour change is that an AdapterView without an adapter no longer cuts off its own subtree. Since it fails the predicate, the walk goes on into its children and then its siblings. I think that is better, because a list that was never set up shouldn't hide a real one inside it. AdapterView is a ViewGroup, so its child views will be visited too, but a nested adapter-backed list inside them is unlikely.

The EditText lambda calls `String.valueOf` on the hint, so a null hint still turns into "null" exactly as before. Nothing else in the class seems to call the old helpers, but I'll confirm that before deleting them, and I need to import `java.util.function.Predicate`. A test should check that a hidden EditText is skipped, that matching by current text still works, and that `tapRow` finds a populated list that sits inside an AdapterView with no adapter.